On the player preferences screen, the shuffle, repeat, seek, swipe and zoom switches do not go through the view model's own toggle methods. They go through a generic helper keyed by a preference name string. The shuffle and repeat settings are read from fields with opaque names, switch16 and switch19. Closing the options, slider and label dialogs goes through a separate ad-hoc callback.

These switches and the dialog dismissal should call the view model's named actions directly, the way the app settings sheet already wires its toggles. That way each switch changes exactly the setting it shows.

Today `AppBarContent` builds every switch callback with `toggle("...")`, passing a preference name string. That covers seek, swipe and zoom, plus the two settings read through `prefs.switch16` and `prefs.switch19`. Those two are really shuffle and repeat. `showDialog` also creates its own `dismiss` lambda that calls `ScreenActions.handle(viewModel)`. It shares that one lambda across all three dialog kinds. The view model, though, already exposes these operations as methods: `toggleShuffle`, `toggleRepeat`, `toggleUseSeekControls`, `toggleUseZoomControls`, `toggleUseSwipeControls` and `hideDialog`. `ViewModelActionRef` dispatches to them by id. The string-keyed path and the hand-written lambda sit beside that mechanism and can drift from it. I still need to read `toggle` to be sure, but it probably writes straight to the store by key. That skips whatever the view model does in its own jobs.

My fix is a small `ref(method, id)` helper. It builds a `ViewModelActionRef` bound to `viewModel`, with `ScreenViewModel.class` as owner, the method name, and a `name()V` signature. I could keep `toggle` and just fix the keys, but then the name string would stay the only link between a switch and its behavior. A bound reference names the actual method. It also matches how `SettingsSheetLambda` wires `toggleMarkLastPlayedMedia` and `toggleShowFloatingPlayButton` with ids 12 and 13, so both screens use one pattern.

The ids have to match the switch cases in `ViewModelActionRef`. Cases 0 and 1 both run `ScreenActions.handle`, so I use 0 for the options dialog and 1 for the two titled done dialogs. The behavior is the same either way. Case 3 launches `SecondPlayerJob` and case 4 launches `ThirdPlayerJob`. By the ids I am assigning, repeat is 3 and seek is 4, shuffle is 2 and zoom is 5. The body of case 2 is only partly visible, so I should confirm it rather than assume. For id 6, `PlayerActions.perform` flips `useSwipeControls` directly on the store. That matches the swipe switch, which I map to 6. An id mismatch would fail quietly by toggling the wrong setting, so this mapping is the main thing to check.

There are a few edge cases. Each case casts `receiver` to `ScreenViewModel`, so the receiver I pass must be that type, and `viewModel` here is. A null receiver would throw from the `getClass()` guard before any job launches. The `dismiss` lambda goes away and the `ScreenActions` import goes with it. Each dialog branch now builds its own reference inside the composable. The reference extends `FunctionReferenceImpl`, and I expect it to compare equal across recompositions when receiver, owner, name and signature match. I should confirm that equality also holds when the extra `$r8$classId` differs, since the ids are my only discriminator. `switch20` and `switch21` stay on `toggle` for now, and the slider and indexed items keep using `open(n)`.

Other code has to move with this. `ViewModelActionRef` needs to extend `FunctionReferenceImpl`, implement `invoke()`, and cast to `ScreenViewModel`. `SettingsState` needs `shuffle` and `repeat` fields in place of `switch16` and `switch19`. Every other reader of those old names needs a look. The resume and fast-seek coroutines are being moved to dedicated state-update classes at the same time, which is separate from this file.

A test should pin each switch to the setting it changes. Flipping the swipe switch should invert `useSwipeControls` and nothing else. Shuffle and repeat should each change only their own field, and the same goes for seek and zoom. Dismissing any of the three dialog kinds should clear `showDialog`. I would also add a case that builds references with ids 0 through 6 and checks the invoked method, so a reordered switch is caught.